The salvager screen's key and tooltip handling is harder to read than it needs to be. The close-key check compares against a bare number, and the comment next to it repeats that number instead of naming the key. The tooltip lines are fetched through a raw-type cast that hides the real element type. The code should say "Escape" and use typed tooltip access, with no change in behaviour.

In m_7933_ the screen calls m_7379_ and consumes the event when pKeyCode equals 256 or when the key matches the f_92092_ mapping. Every other key goes to the superclass. 256 is GLFW's Escape code, but nothing in the code says so. I will compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and change the comment to say Escape. The constant has the same value, so Escape and the mapped key still close the screen and other keys still fall through. An inline comment would also explain the number, but the constant keeps the code and the comment in step.

In the tooltip rendering path, the result of hovered.tooltip().get() is cast through a raw List before it is assigned to List<Component>. That cast throws away type checking. I am dropping it on the assumption that tooltip() already supplies a List<Component>, which the compiler will confirm. The supressor screen uses the same raw cast, so I am fixing it there as well. Neither change alters behaviour, so I don't need a new test beyond a clean compile. I will also check by hand that Escape and the mapped key still close the screen, and that tooltips still appear after hovering.